The busy-command retry logic keeps a counter of how many times a command that the device answered with "busy" has been resent. The counter and its accessors are named as if they held a time (busy_time, getBusy_time, setBusy_time, busyTimeIncrease, setCmdAndTime). This is misleading, because the same code also works out real wait times in milliseconds. The counter and every method that touches it should have names that plainly say it is a retry count. Behaviour must stay exactly as it is: the same retry limit, the same waits and the same resets.

Right now, when a reply's error code matches the busy command in flight, the handler checks getBusy_time() < 4. If so, it resends getBusy_cmd(), calls busyTimeIncrease() and returns without notifying the listener. Otherwise it clears both values through setCmdAndTime(null, 0). On the write side, an optimisable command waits before sending whenever the counter is non-zero. The wait is (count == 2 ? 1 : count) * 1000 + 1000 ms, so a count of 1 or 2 waits 2000 ms and a count of 3 waits 4000 ms. Any other command calls setBusy_cmd(null) and setBusy_time(0).

The problem is only the naming. busy_time sits a few lines away from a local called time that really is a duration passed to sleep. A reader can easily think the field is a timestamp or a millisecond value, and then misread the bound of 4 or the wait formula. The log line already calls it "busy_count", and the field's own comment calls it an optimisation count, so the code admits what it is. I want the field, getter, setter and increment method named around "busy retry count". The combined setter should say it sets both the busy command and the retry count, and its parameter busyTime should become retryCount.

I thought about a smaller fix: rename only the private field and add a comment, keeping the public accessors. That leaves the misleading names exactly where callers read them, in the condition and the wait computation, so it does little. I also considered renaming busy_cmd and setBusy_cmd/getBusy_cmd to camelCase for consistency. Those names aren't misleading, though, and touching them widens the change without clarifying anything. I'll leave them alone.

The accessors are public, so before renaming I need to check whether any other class calls getBusy_time, setBusy_time, busyTimeIncrease or setCmdAndTime. If any do, they must be updated in the same change. Inside this class I have to cover several places. The retry check in the reply handler needs updating, and so does the pre-send wait block with its comment and log call. The reset in the else branch goes too, along with the reset in the method that restarts busyWriteThread. The method bodies change as well. I'll keep the log text "busy_count is" and the local time variable as they are, because they describe the output and the duration correctly.

Nothing about thread interaction changes. Both write threads still read and write the same plain int field. The rename adds no synchronisation and removes none, so I'm not claiming anything about that here.

Tests should pin down behaviour that has to survive the rename. Busy replies for the current command are resent without notifying the listener while the count is below 4. Once the limit is hit, the command and count reset and the listener is notified. The pre-send wait is 2000 ms for counts 1 and 2 and 4000 ms for 3. Sending a non-optimisable command resets the count to 0, and so does restarting the busy write thread.